Several toggle states in CallControlViewModel have names that don't match what they control. The picture-in-picture button's enabled state is called "subtitleOn" and its in-progress state "drawerOpen". The subtitle item's enabled, visible and on states are called "bottomBarEnabled", "sidebarVisible" and "menuOpen". Readers of the more-menu dialog, the incoming-call screen and the call repository keep tripping over this, and the comments repeat the misleading words. Each state and its accessors should carry a name that says what it drives. Code comments should match. Behaviour must stay exactly as it is.

Today CallControlViewModel holds a set of MutableLiveData<Boolean> fields. Each has a setter and a LiveData getter, and many also have a null-safe "is" getter. Five of them are misleading. In CallMoreDialog, getDrawerOpen feeds onPipProgressing and getSubtitleOn feeds onPipEnabled, so "drawerOpen" and "subtitleOn" are really picture-in-picture states. getBottomBarEnabled feeds onSubtitleEnabled. The call repository flips menuOpen in the quick Chinese-subtitle toggle. It sets sidebarVisible from isSubtitle && isSubtitleDefault, and its own log line already says "setSubtitleVisible". So the real meanings are already visible in the callers; only the names are wrong.

The fix is a pure rename. drawerOpen becomes pipOn and the old subtitleOn becomes pipEnabled. bottomBarEnabled becomes subtitleEnabled, sidebarVisible becomes subtitleVisible, and menuOpen becomes subtitleOn. Each setter, "is" getter and LiveData getter follows its field. I considered keeping the old accessors as deprecated aliases. But every caller is in-project code I can update in the same step, so aliases would only keep the confusion alive. I also considered a single grouped state object for subtitles. That would change how observers are wired and is more than this task asks for.

The dangerous part is that "subtitleOn" exists on both sides with different meanings. Today it means PiP enabled. After the rename it means subtitles on, which was menuOpen. If I rename carelessly, a caller that used getSubtitleOn for the PiP button would still compile and would silently observe the subtitle toggle. So I rename the old subtitleOn to pipEnabled first and fix all of its callers. Only then do I rename menuOpen to subtitleOn. The field comment mentions setMenuOpen, and it needs to point at setSubtitleOn instead. The final modifier stays on subtitleOn and viewMode exactly as before.

Beyond this class, several callers need updating. CallMoreDialog's observe calls need the new getters, as do its removeObservers calls, where the remove list should mirror the observe list. The comment in onSubtitleEnabled mentions getBottomBarEnabled and must name the new getter. In the call repository, the setSidebarVisible calls in onCallUrlInfoResult need updating, along with the setBottomBarEnabled calls on the group-type branches and the isMenuOpen/setMenuOpen pair in the subtitle toggle. Its comments talk about a "sidebar" and should say "subtitle item". IncomingFragment calls setSidebarVisible and its javadoc mentions a subtitle sidebar, so both need the same treatment. Anything else that references these accessors, including layouts or data binding, still needs a search before I'm done.

Edge cases are unchanged. Every "is" getter still returns false when the LiveData holds null, both before the first set and after an explicit null. Setters still use setValue, so they must run on the main thread as before. No default values are added or removed. Observers registered on meetingActivity get the same values at the same moments, because only identifiers move.

A test should pin down the mapping, not just that things compile. It should check that setPipEnabled changes only getPipEnabled and setPipOn only getPipOn. It should also check that setSubtitleEnabled, setSubtitleVisible and setSubtitleOn each change only their own LiveData, with the matching "is" getter returning false initially. In particular, it should assert that setSubtitleOn leaves getPipEnabled untouched, which guards against the name collision described above. A dialog-level check that the PiP button reacts to setPipEnabled and the subtitle item to setSubtitleEnabled would catch mis-wired observers.